The product manager class does not fit the rest of the codebase. Its public factory methods take and return fragment and activity types with unclear names (c_2, d_2) where callers now work with the standard AndroidX FragmentActivity and DialogFragment. The Feature and SettingsProvider imports point at the wrong package. The default service factory still hands back the old sync login prompt, while login is now done by the attendee auth service. A few factory names and a protected field also no longer match what callers and subclasses use. All of this should line up again so the app builds and the factories return what callers expect.

Right now ProductManager is the central factory for fragments, adapters, list items and services, and subclasses override its hooks. Every activity-taking factory (createClickHandler, createCursorAdapter, createListAdapter, createCursorItem, createPageItem, createModelView) has a parameter of type androidx.fragment.app.d_2. createFragment returns androidx.fragment.app.c_2. Neither name means anything to me. The callers that are moving to FragmentActivity and DialogFragment include BarcodeProfileItem, RolesProfileItem, the favorite actions and BaseAuthService. BarcodeProfileItem, for example, stores the result of createFragment in a DialogFragment local. Once those callers use the real AndroidX types, this class has to use the same types or nothing lines up.

The imports need the same cleanup. Feature and SettingsProvider are imported from app.search and app.search.settings. These probably belong under app.feature now, so I point the imports there and leave the rest of the app.search imports (BaseFragment, the tabs helpers) alone. createDefaultService currently builds a DefaultSyncLoginPrompt typed as SyncLoginPrompt. The login flow is carried by BaseAuthService, which extends AttendeeApi and already has bindView and attemptLogin. So the default service should be a BaseAuthService, returned as AttendeeApi. That drops the imports of DefaultSyncLoginPrompt and SyncLoginPrompt from this class.

I considered adding overloads that accept both the old and new types so nothing breaks at once. I'm not doing that. Keeping the unclear types alive in public signatures just moves the mismatch somewhere else. Subclasses that override with the new types would silently stop overriding. Changing the signatures outright turns every stale override into a compile error, and I want those errors.

Some names change to match what the code around them expects. The protected field appContext becomes mContext. The comment calls it the application context, and it is still assigned from context.getApplicationContext() in the constructor. Its uses in the notification channel setup, configurePreferences and registerDefaultModules follow the rename. createDefaultNotifier really returns a FavoriteSyncApi, so I rename it getFavoriteSyncApi. createModelView returns a FavoriteListItem built from a Meeting, so I rename it getMeetingListItem. Its parameter order stays meeting first, then activity.

The edge cases are about inheritance. Subclasses that read appContext, or override createDefaultNotifier, createModelView or createDefaultService, will break. The constructor comment warns that overridable hooks run before a subclass's field initializers, and that stays true. I still need to search the project for every override and call site of the renamed methods and of createDefaultService. Callers of createDefaultService that expected a SyncLoginPrompt need to move to AttendeeApi. createFragment still builds a BaseFragment and returns it as a DialogFragment. I need to check that BaseFragment extends DialogFragment, because BarcodeProfileItem posts the result in a FragmentTag for display. The adapters (PastEventCursorAdapter, EventAdapter, VenueAdapter, RegistrationVenueAdapter, EventAdapter2) and FavoriteListItem must accept a FragmentActivity in their constructors. That probably changes in their own files too.

Compiling the project is the main check. Beyond that, a test should pin down a few behaviours. createDefaultService should return a BaseAuthService instance. createFragment should return a DialogFragment whose arguments Bundle carries the request. getFavoriteSyncApi should return a fresh FavoriteSyncApi on each call. The context kept by the manager should be the application context, not the one passed in. A small subclass test should confirm that overriding the renamed hooks with FragmentActivity parameters is picked up by the base class.